On the hospital map screen, tapping an area opens the floor list, but the area's keyword never arrives because the extra is sent under the misspelled key "keywrod". The floor list needs that keyword to show the right floor. This screen also uses its own helpers to load the floor image and to read theme attributes. These should move to the shared project helpers so every screen resolves them the same way.

When an area is tapped, the code builds an Intent to FloorListActivity and puts area.id under "id" and area.keyword under "keywrod". FloorListActivity probably reads "keyword", so the keyword silently comes through as null. I still need to check the exact key it reads, then send the value under "keyword" and leave the comment saying the receiver must read that exact key. At the top of the screen, the floor drawable comes from BitmapUtils.loadDrawable. The theme fallbacks for bg_hospital_floor and hospital_xml go through Utils.getResourceIdFromAttr. Other screens use differently named attribute helpers, such as getResourceFromAttr, getAttrResourceId and resolveAttrResId. I am moving all of them onto one Utils.resolveAttribute(Context, int) and one BitmapUtils.decodeDrawable, and this file has to follow.

The new resolver returns 0 when the theme does not set the attribute. In that case decoding the floor image gives no bitmap, and the halfWidth calculation from getBitmap() would fail. The old helper's behaviour here is unknown, so this path still needs a look. A test should check two things. First, the Intent for a tapped area carries area.keyword under "keyword". Second, with the theme attributes set, the map still loads its image and polygon areas.